The category settings screen loads its list through a private helper named `getCategoryDate`. The name reads as if it fetched a date, not category data, which misleads anyone reading or maintaining the screen. It should be named for what it actually does, with no change in behaviour.

Today `getCategoryDate(type)` builds a request map holding the user token from `getPrefString("userToken")` and the type as a string. It is called from three places. The left tab click sets `categoryType` to 1 and calls it. The right tab click sets `categoryType` to 2 and calls it. `onResume` calls it with the current `categoryType`. "Date" is a typo for "Data". I'm renaming the method to `getCategoryData` and updating all three call sites in this class. Adding a second, correctly named method would leave the old misleading one in place, so a straight rename is cleaner.

The method is private, so nothing outside this class can reference it by name. No other files change alongside, since none can reference the method by name. Behaviour does not change: the same map entries are built and the same call sites fire. The existing comment about `selectTab` only knowing 0 and 2 still applies and stays untouched. A test only needs to confirm that switching tabs and resuming the screen still reload categories of the matching type.